In TextComponentUtil, the loop variables that hold each per-line item are named `carItemComp`. The name suggests car-specific data, but the utility is generic. That misleads readers. The variable should get a neutral name that reflects what it holds, with behaviour unchanged.

Two methods in TextComponentUtil build a composite `Text` with a separator appearance. Each then loops over strings (`datas` in one, `data` in the other). Each loop wraps every string in a `TextItem` with the item appearance and adds it to the composite. Both loops store that item in a local called `carItemComp`. Nothing in these methods deals with cars, so the "car" prefix is unclear and misleading. The code around it only talks about items and lines.

I'll rename the local to `itemComp` in both loops, which matches `itemAppearance` and `TextItem`. The variable is local to each loop body, so no callers or other files are affected. The types, constructor arguments and add calls stay exactly the same. The rename changes no behaviour, so no new test is needed. Existing tests that check the number and order of items in the composite should still pass.